The outgoing request models, SplitRequest among them, carry a getter for every field even though they are only ever filled in and serialized by Gson. That is dead boilerplate that hides what these classes are for. Trim them down to write-only payloads without changing the JSON they produce.

SplitRequest holds tag, command, tableId, userId, nick_name and uuid. Each field has a @SerializedName where the lines include one, msg_uuid for uuid for example. Each has a getter and a setter. Gson reads fields directly through reflection, so the getters play no part in serialization. The outgoing JSON depends only on the fields and their annotations, and those stay untouched. I drop getTag, getCommand, getTableId, getUserId, getNick_name and getUuid and keep every setter. The same trimming applies across the sibling request classes. LobbyDataRequest goes further, since it only carries tag, command and uuid and can instead extend BaseTrRequest.

The risk is a caller somewhere that still reads one of these getters, for example logging, a test, or code that matches a response by uuid. Before removing anything I need to search the project for each getter. The compiler will flag any miss. A test should pin the serialized JSON of a populated SplitRequest, with its key names such as msg_uuid, so that it stays identical.